Request building in this to-do code is inconsistent. Most arguments go in through the plain `put` call, but the boolean suppression flags (`supress_feed`, and `supress_user_activity` when a to-do is copied) use a separate boolean-only call. Other interactors have the same problem with several overlapping ways to add an argument. We want every request argument set the same single way, so the request API can shrink to one entry point. The payloads sent to the server must stay exactly as they are: same keys, same boolean values, same conditions.

In this interactor nearly every argument is set with `req.put`: name, note, due_time, reminder_time, todo_references, pages and is_reassign. Only the suppression flags use `putBoolean`. That covers `supress_feed` in deleteReference, update, the name-only and note-only updates, createReferences, assignTo and setDueDate. It also covers `supress_user_activity` in the copy path, which sits inside a conditional block next to the reminder_time check. The split has no purpose. `is_reassign` already goes through `put` with the boolean `passive`, so `put` clearly takes boolean values. Other interactors are being moved the same way, from `addArg`, `addParam` and `putOption` onto `put`, so this file's `putBoolean` calls are the last odd ones out here.

I am switching these calls to `put` rather than keeping `putBoolean` as a typed convenience. One call makes the request code uniform and lets the extra method be retired later. Before that, I still need to confirm that `put` serializes a boxed `Boolean`, or an autoboxed primitive `suppressFeed`, exactly as `putBoolean` does. Seeing `is_reassign` go through `put` suggests it does, but I should check `put` itself rather than assume. The keys keep their current spelling, including "supress". The server reads those exact names, and fixing the typo would silently drop the flag.

There are a few edge cases. `suppressFeed` is a method parameter, so both true and false must still be sent explicitly, because omitting false could change server behaviour. `supress_user_activity` must still be set only inside its existing block in the copy path, always as `Boolean.TRUE`. Nothing else in these methods moves: `setItemId` and `setBoardId` stay as they are here, along with the log lines and the callback handling. Other files need the same sweep, and the companion interactors are changing alongside this one. Any remaining `putBoolean` callers elsewhere in the project still need a look before the method can be removed.

A test should capture the request handed to the request client for each operation, with `suppressFeed` both true and false. It should assert that `supress_feed` is present as a boolean with the matching value. For the copy path, it should assert that `supress_user_activity` is true when its block runs and absent when it does not. Comparing against the payloads the old code produced would catch any serialization difference between the two methods.